In the loop that stores weather items in the database, the local variable names do not match the JSON fields they hold: the one named after an IATA code holds the airfield, and the one named as a place name holds the IATA code. Readers can easily misread which value goes where. The names should describe their contents.

For each item in itemsArray, the loop reads "Airfield", "City", "Iata", "ORIGINAL_TAFOR" and "Original_Metar" with JsonParser.getString. It then passes them to databaseHelper.insertWeather in that order. The values are stored under names that point elsewhere. iataCode1 holds the airfield, place1 holds the city, placeName1 holds the IATA code, and taform1 has a typo. The numeric suffixes add nothing. Nothing is wrong at runtime, but anyone checking the argument order against insertWeather's parameters would likely assume the call is scrambled.

I'll rename them to airfield, city, iata, tafor and metar, matching the JSON keys. I'll keep the argument order to insertWeather exactly as it is, so behaviour does not change. I won't reorder anything to "fix" a mismatch that only lives in the names. insertWeather's own parameter names probably deserve a look to confirm they line up. Any test should pin that each JSON field still reaches the same argument position.